Three problems in the account screen's avatar flow. When the avatar-update response fails to parse, the loading indicator keeps spinning forever. Taking a new photo fails because an existing photo directory gets deleted instead of just the old image file. Each avatar upload also leaves a background thread stuck in its message loop for good. All three should be fixed so the screen recovers cleanly and no threads leak.

Today the JSONException branch of the message handling in AccountActivity only prints the stack trace, so mLoadingView stays in its loading state after a bad response. I'll call setShowLoading(false) there. In the camera path, when the directory already exists the code calls hdfile.delete() on the directory itself. That either fails because the directory isn't empty, or removes the folder the camera is about to write into. What's actually wanted is removing the stale image, so I delete new File(hdfile, imgName). I still need to check that getPath() points at the same directory as hdfile, because the capture URI is built from getPath().

The upload thread calls Looper.loop() after starting WebAPI.postData, and nothing ever quits that loop, so every upload leaves a thread parked behind it. I'll grab Looper.myLooper() and post a Runnable that quits it. Because the post happens before loop() starts, the quit runs on the first pass. I need to confirm whether postData relies on this looper for its callbacks. It probably posts to the UI handler, in which case quitting early is harmless. A test should check that a malformed response hides the loader, that a retake replaces the old file, and that the upload thread terminates.